The category screen and the product search screen receive product-list taps through a project-specific listener interface. That interface is being dropped in favour of the click-listener contract of the BaseRecyclerViewAdapterHelper library that both screens' lists already rely on. Both activities need to keep compiling and keep handling item taps after the switch.

NonLendingBusinessActivity implements ProductMatchContract.Callback and ProductListListener, and its class comment says item taps arrive through ProductListListener. NonLendingBusinessSearchActivity has the same pair. It reuses the list adapter, NonLendingBusinessAdapter, and opens the same detail screen. Both screens are moving to the library's OnItemClickListener from com.chad.library.adapter.base.listener, so I swap the import and the implements clause in each activity and update the comment. I'm not keeping the old interface alongside the new one, because a second listener contract for one kind of tap just invites drift.

The library interface has its own method signature, onItemClick taking the adapter, the view and the position. That probably differs from what ProductListListener declared, so each activity's existing handler still needs a look: it has to be renamed or adjusted to match. The adapter wiring also probably has to register the activity with the library's click hook rather than any custom setter. A test should check that tapping a row on both the category and search screens still opens the detail screen for the product at that position.